On Android N and newer, the converter screen renders its credits HTML through an opaque helper, `w_2.f`, from a support package. It should use the platform HTML parser directly, so the credits text renders predictably and the screen no longer depends on that unclear helper.

Right now, in `Convertitore`, the credits text is built in a `StringBuilder`-like `htmlText`, converted to a `Spanned`, and set on `textCredit`. The version branch checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On that path it calls `w_2.f` from `androidx.appcompat.widget`, whose behaviour is unclear from its name. The older path already calls the single-argument `Html.fromHtml`.

On N and newer, I will call `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)`. The two-argument form is the non-deprecated API there, and legacy mode matches what the pre-N call does. That keeps the output the same across versions. I am not switching to a compat wrapper, because the whole point is to drop the opaque dependency and the existing branch already handles old devices. After this, the `w_2` import has no use and goes. I still need to check whether anything else in the project depends on it. A quick test on an N+ device and a pre-N device should confirm that the credit links and formatting render the same on both.